The COM wrapper classes for the Outlook controls each pull their shared types from a different package tree. ControlInterface, MousePointer, PictureInterface and the mouse icon type come from one place here, and Color2, Font, BackStyle and CommandBarControl come from other places in neighbouring wrappers. So the wrappers cannot share one set of interfaces, and callers must know which tree each wrapper was built against. All wrappers, this one included, should implement and return the same shared API types from one common package, with no change to how they call into COM.

Today this dispatch wrapper implements ControlInterface and uses MousePointer from the desktop.windows.automation.outlook package. Its mouse icon accessors are typed against PictureInterface from a separate stdole package, and the getter builds a MouseIcon from a stdole.impl package. The sibling wrappers point at entirely different trees: platform.windows.automation, windows.automation.bindings and integration.win32.bridge. A caller holding a ControlInterface from one wrapper therefore cannot pass it where another wrapper's ControlInterface is expected, even though these are meant to be the same concept. The cause is plain: each wrapper was bound to its own copy of the shared types.

The fix is to point every wrapper at the single com.evnorex.personal.outlook.api package. In this class that means the two imports for ControlInterface and MousePointer. It also means the fully qualified names inside the method signatures and bodies, because the icon methods spell out PictureInterface and MouseIcon inline rather than importing them. Java has no type aliases, so those inline names must be rewritten too, not just the imports. I keep the inline fully qualified style instead of converting to imports, so the edit stays a pure retargeting and reads the same as the neighbouring wrappers.

Nothing about the COM calls should move. getMouseIcon still hands a pointer to a fresh MouseIcon to slot 7 and returns it as the out value. Both setMouseIcon overloads still go to slot 8. The single-icon setter still sends a null pointer for null and otherwise casts the icon to Parameter. The array setter still casts the array to Parameter[] and wraps it in a ComplexArray. Those casts only hold if the api MouseIcon and any PictureInterface implementations really are Parameter subtypes, so that still needs a look when the types land in the new package. Other code that imports the old packages must also be moved, or it will stop compiling against this class.

A test should confirm that the class is assignable to the api ControlInterface and that getMouseIcon's declared type is the api PictureInterface. It should also pin the vtable slots, 7 for the getter and 8 for both setters, so the retargeting provably changes types only.